The visited-recipe history screen needs the user's visited recipes from the server so they can be listed next to the pinned ones. Today the visited-history data store can save a visit, but it has no way to read the list back. It should return the user's visited recipes in server order, newest first, with name, author, ingredients, a square photo and visibility. Pinned entries then come first, without duplicates.

The data store already posts visits through the PantryApiClient and exposes a shared flow of the latest visited recipes for the sagasu top. It gives no one-shot read of the full history. The new use case needs that read because it zips the visited list with the pinned list as Singles. So the visited-history data store interface has to gain a read method that returns a Single of VisitedHistory, and I implement it here. I call GET on the user's visited_recipes endpoint and decode the body with the shared moshi instance into a list of the response type. Then I map each item's nested recipe into the flat VisitedHistory. The author id gets wrapped in UserId so the use case can unwrap its value.

I stay with Rx Single here and don't add another flow. The use case is built on Single.zip, and the other Pantry data stores read through apiClient.get with a map as well. The photo URL is optional all along the media → alternates → mediumSquare chain, so I use safe calls and let it be null. fromJson can return null for a JSON null body, so requireNotNull turns that into a failed Single rather than an empty list. A test should check that the list keeps the server's order, and that a recipe without media maps to a null photo URL.